Network calls across the app reach the shared HTTP client by several names (`client`, `client()`, `getOkHttpClient()`, `okHttpClient()`, plus a separate `ApiErrorHolder`). Failures are handled through several different await variants. The goal is one way to get the client and one way to await a result that may fail, so call sites stay consistent.

In this extractor, `BookSiteHtmlExtractor` builds a GET request and wraps it in `AwaitImpl` with `ResponseParser(true)` and `RxHttpManager.client`. It awaits with a 15000 timeout, then calls `awaitOrElse` with an empty handler, so a request with no response ends up as a null `Response`. The comment below the call says that null case yields "", the same as a failed status or a decoding error. Other call sites do the same job with `await`, `awaitWithError`, `awaitResult`, or `CoroutineBuilders.tryAwait`, and they reach the client through accessors with several different names.

I'll move this call to `RxHttpManager.getClient()` and the `tryAwait` extension from `app.http.cache`, so it matches the other call sites. The `await(15000)` step and the empty handler stay. What I must keep is the nullable result: `tryAwait { }` still has to return null on failure, so the "" fallback below still applies. A test should check that a failed or unreachable request produces "" and does not throw.